The remark dialog crashes when it is shown without a listener attached. Tapping cancel or confirm then throws a NullPointerException. The dialog should tolerate a missing listener: cancel should still close it, and confirm should still close it after a valid remark is entered.

Both click handlers in RemarkDialogFragment call straight into `listener`. Cancel calls only `listener.cancel()` and never dismisses the dialog itself, so it relies on the host to close it. Confirm calls `listener.confirm(remark, getArguments().getString("id"))` and then `dismiss()`. If the fragment is created or recreated without the listener set, both taps crash. Recreation after a configuration change is a likely way to lose it, though I still need to check how the listener gets assigned.

I'll guard each call with a null check instead of requiring a listener at construction, because a recreated fragment can't be guaranteed one. On cancel with no listener I call `dismiss()` so the dialog still closes. When a listener exists I leave dismissal to it, as it works now. On confirm I skip the callback but keep the existing `dismiss()`. The empty-remark toast and the `ClickUtil.isFastClick()` guard stay as they are. Tests should cover three cases: with no listener, cancel and a valid confirm both dismiss without crashing; with a listener, confirm still passes the remark and id; an empty remark still shows the toast.